The comic reader activity still depends on our old in-house wrappers: the custom popup config class, the private event center, the float-window registry, the pay-result popup, and several helpers at package paths that have since moved. The rest of the app now uses the XPopup, greenrobot EventBus and FloatingX libraries directly, and the task-center view model exposes its reward result under a new name. The reader needs to be brought in line so it builds against the current code, with the same popup, coupon float and event behaviour as today.

Right now the reader activity builds three popup configurations with a `PopupConfig` object: the loading popup, the login popup, and the pay or gold-chapter pay dialog. Each sets fields like `dismissOnTouchOutside`, `anchorView`, `position`, `moveUpToKeyboard` and `destroyOnDismiss`, then assigns the result to the popup's `popupConfig`. When a type "1" coupon arrives, it hides the second coupon float, sets the coupon on the first one, fetches the `"CouponFloatView"` window from `FloatingRegistry`, casts it to `FloatWindow` and shows it. Then it posts `BaseEvent(1065, "")` through `EventCenter`. It also observes `taskCenterViewModel.rewardData` and keeps a `PayResultPopup` reference.

Those wrapper types no longer match the rest of the project. The popup base class is now XPopup's `BasePopupView`, configured through `PopupInfo`. Floating windows are managed by FloatingX. Events go through greenrobot's `EventBus`. The coupon float views, `PayViewModel`, `DisplayUtils` and `FunctionWrapper` now live under different packages. So this file is the one still pointing at the old names, and it has to follow.

I don't want to add a compatibility shim that maps the old names onto the libraries. That would keep a second vocabulary alive for one screen. Instead I'll call the library APIs directly. Each `PopupConfig().apply { ... }` becomes `PopupInfo().apply { ... }`, using the library's field names: `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `atView`, `isMoveUpToKeyboard` and `isDestroyOnDismiss`. The assignment target becomes `popupInfo`. Every value stays as it was: the shared true/false flags and zero offsets, the loading and login popups moving up to the keyboard, and the pay dialog not doing so. `autoDismiss`, `hasShadowBg`, `enableDrag`, `offsetX`, `offsetY` and `popupCallback` keep their names. The old `position` field becomes `isLightStatusBar` and carries the same 0 and -1 values. I'll keep those values untouched, but what that field means in `PopupInfo` still needs a look to make sure the status-bar behaviour matches what the screen did before.

For the coupon float, `FloatingX.control("CouponFloatView").show()` replaces the registry lookup and the cast. That only works if the float view is installed under that exact tag, so I need to confirm the tag where the view is registered. The event post becomes `EventBus.getDefault().post(BaseEvent(1065, ""))`. Subscribers to 1065 must be registered on greenrobot's default bus rather than the old center, or they will silently stop receiving it. The `payResultPopup` field becomes `UnlockResultPopup?`, and I should check that every call on that field still exists on the new type.

The remaining edits are mechanical. I'll update the imports for `CouponFloatView`, `CouponSecondFloatView`, `PayViewModel`, `DisplayUtils` and `FunctionWrapper`, and drop the imports for `FloatWindow`, `FloatingRegistry`, `EventCenter` and the old popup package. `FunctionAdapter` keeps its import. The reward observer switches to `rewardResult`. Because it still wraps `ReadActivityCallback(this, 10)`, that callback has to accept whatever type `rewardResult` emits, and I should verify that. `LoadingPopup`, `LoginPopup`, `GoldChapterPayDialog` and the pay dialog all need to extend the XPopup base, or the `popupInfo` assignment and the `BasePopupView` typing will not hold.

For testing, I want the activity to compile and open a chapter. The loading and login popups should dismiss on outside tap and on back, and should not be destroyed on dismiss. Reaching a locked chapter should show the gold or regular pay dialog, with `readerNavigator` receiving its callbacks. A type "1" coupon should hide the second float, show the first, and deliver a 1065 event to its listener. A reward from the task center should still reach the same handler.